Several field names on the enemy class say the opposite of what the fields do, or something unrelated. The facing flag is called "right" but, when true, the enemy walks left (x decreases). "range" is really the enemy's attack strength, and "reach" is the experience the player gets for the kill. Others ("guarding", "stunned", "cornered", "fallState", "idleTime") do not match how they are used either. This makes the combat code hard to read and easy to break. I want names that say what each field does, matching the boss class, with gameplay left exactly as it is.

Right now `Actor` has a `facingRight` flag whose own comment says that when it is true, x goes down and the enemy walks left. Every movement branch agrees with the comment: in state 0 and state 1, a true flag means `x-=4` and `turnCounter-=4`. Hitting the left edge at x<=0 sets it false, so the enemy heads toward larger x. Hitting the right edge sets it true. So the behaviour is consistent, and only the name is backwards. Anyone reading `if(facingRight) x-=4` has to stop and look up the comment. The boss class has the same flag with the same comment and the same inverted name.

The numeric fields are worse. `range` gets 5 on stage 0, 23 on stage 1, and a formula after that which gives 41..47 on stage 2. It then feeds into `reach` as `level+45+range*stage`. `reach` falls off as the player's level passes stage*8, down to 1 once the player is 32 or more levels above. That is plainly an experience reward scaled by enemy strength, not a distance. Calling it `reach` also clashes with the boss's `reachesPlayer()`, which really is about distance. I'll call them `power` and `expReward`. The boss already stores the last hit taken, the damage shown over its head, in a field named `timer`. I'm renaming that to `lastDamage`, and `Actor`'s `idleTime` becomes `lastDamage` too, so the two classes use one name for one idea.

For the booleans, I have to go by how each one is read and written across the project, not by its current name. `stunned` gates the whole per-tick movement switch, and `guarding` only stops `attackPending` from being set. Their real roles probably come from the code that sets them, likely the player's attack and death handling. That usage is what points to `swinging`, `cleared` and `deathStarted`. `fallState` likewise becomes `effectFrame`. I'll check each one against its writers before I commit to a name.

I considered keeping a `facingRight` that really means right and inverting every assignment and test instead. That would touch dozens of branches in the edge, tile and chase logic and the attack re-facing code. The initial value also depends on `kind%2`, so one missed negation would quietly flip patrol direction for half the enemy types. A pure rename keeps every stored value and every branch the same. I'll also keep the byte `turnCounter` and its ±80 threshold as they are.

These are public fields, so each rename has to reach every class that touches them. That means the boss's `facingLeft`/`lastDamage`, whatever draws enemies and reads `facingRight` to mirror sprites, and the player's combat code that reads damage and experience. While I'm in those files, I'll fix the same kind of naming in related types. The map's `triggerX`/`elementWidths` are really the element x and y positions passed to `drawImage`, so they become `elementX`/`elementY`. The effect sprite's `width` is really its kind, switched on as 0..3, and `index` is a flash tick counter. Since it all has to compile together, nothing can be missed.

Testing should show that nothing changes. With the same seed for `game.random`, an even-kind enemy starts with `facingLeft` true and an odd-kind enemy with it false. It moves 4 px per tick in the same direction as before and turns at the same walls and tile codes. A test should also check that `power` is 5 and 23 on stages 0 and 1. Stage 2 at player level 10 with power 41 should give an `expReward` of 137, and a player 32 or more levels above stage*8 should get 1. Boss damage should still reduce health by exactly the value stored in `lastDamage`.